The category chooser builds its filter list adapter with a reference typed to the app's base activity. The list adapters are being changed to take a plain Context reference instead, so any screen can reuse them, and the category chooser's construction needs to match.

In CatChooserActivity, onCreate collects the category items and builds FilterRecyclerAdapter with a WeakReference<BaseActivity> to this. It then wires a vertical LinearLayoutManager and an item click listener onto the recycler. The adapter's constructor is probably moving to accept WeakReference<Context>, as the feed adapter in AllFeedActivity and the new ThumbnailsRecyclerAdapter in GalleryActivity already do. Java generics are invariant, so a WeakReference<BaseActivity> will not satisfy a WeakReference<Context> parameter, and this call will fail to compile once the adapter changes.

The fix is to construct the reference as WeakReference<Context>(this) and add the android.content.Context import. A bounded wildcard on the adapter side would also work, but it would break the convention the other adapters are settling on. The adapter is probably only doing context-level work such as inflating and loading images, but that still needs a look. If it relies on anything specific to BaseActivity, such as the active flag, it would need a cast. A quick check is that the chooser still renders its categories and still responds to clicks.